The map tab of the main screen does nothing useful today: opening it, switching to it or receiving location updates fails, because the fragment behind it has no working behaviour. The tab should show the Gaode map with the user's own position and a marker for every bound UAV as positions arrive from the server. The camera should follow the current UAV unless the user asks for their own position. The buttons should toggle traffic and a no-fly zone, with a warning naming any UAV inside it. Missing location permission should lead the user to settings.

Right now every method of GaodeMapFragment is declared native with no implementation. That covers the lifecycle overrides, initView, initData and initListener, the two EventBus subscribers, the LocationSource and location-listener callbacks, and the permission helpers. The first lifecycle call the framework makes would fail, so the map tab cannot even be shown. Nothing here is a matter of tuning. Every body has to be written in plain Java against the fields the class already declares (gaodemap, mAMap, mBindUavMarker, isCreate, isResume, isUAVLocate, cameraZoom, noflyPoly, warn_text and the rest).

For lifecycle, I register with EventBus in onCreate and unregister in onDestroy, so the fragment keeps receiving events across view recreation. That is also why the ServerMessage subscriber must check isCreate before touching views or the map. onCreateView forwards to gaodemap.onCreate and sets isCreate. onDestroyView destroys the MapView, unbinds ButterKnife, clears the marker map and resets isLocated, noflyPoly and mLocationMarker, so a recreated view starts clean. setUserVisibleHint resumes or pauses the MapView when the tab becomes visible or hidden, tracked by isResume. On becoming visible it also checks permissions while isNeedCheck is still true.

The ServerMessage subscriber is the core. For each binduavloc entry I convert GPS coordinates through the CoordinateConverter built in initData. Then I either add a marker titled with the UAV id or move the existing one. If isUAVLocate is set and the id matches CurrentUAV, the camera moves there at cameraZoom. If the no-fly polygon exists and contains the position, a map_nofly_warn line is appended to the warning text. The warning text is then set, and shown only when non-empty, so a later message with no UAV inside the zone hides it again. A null binduavloc returns early. The RequestNetwork subscriber only re-enables following when the message is SET_UAV_OK, so switching the current UAV elsewhere brings the camera back onto it.

The buttons are simple. The user-location button turns following off. It animates to the last fix when one exists, and otherwise shows a map_not_located toast. The UAV button turns following on and jumps to that UAV's marker if one exists. The check button adds or removes the no-fly polygon, and removing it also hides the warning. The zone is a small square near Chengdu's airport with its corners fixed in showNoFlyZone. onCameraChangeFinish stores the zoom, so later automatic moves keep the zoom the user picked. Location fixes go to the listener only when getErrorCode() is 0; otherwise I log the code and info. The first successful fix centres the camera once, guarded by isLocated. On a permission result, a denial shows the missing-permission dialog and stops further checks. A grant restarts the location client if one exists. The dialog's settings button opens the app details page.

Other pieces need work alongside. GaodeMapFragment_ViewBinding.unbind has to null the bound views, or unbinder.unbind() in onDestroyView fails the same way. LoveCarFragment and its request callbacks need bodies too, because the main screen loads them together. The listeners I wire use the GaodeMapFragment$$Lambda and GaodeMapFragment$1/$2/$3 classes. Their naming is unusual, and I still need to check that each one has a working body forwarding to the matching method here.

A Robolectric test on MainActivity, using its controller and binding devices through LoveCarRequestImpl, should pin the behaviour. Posting a ServerMessage should produce one marker per UAV and move markers on later posts. The camera should follow the current UAV until the user-location button is pressed, and follow again after SET_UAV_OK. The warning should name a UAV inside the zone and disappear when the zone is toggled off. Destroying the controller should leave the fragment unregistered from EventBus.